Several Robolectric test classes each carry their own copy of the same plumbing. Each copy starts WorkManager and the content providers, resolves the launcher activity from the package's launch intent, builds it, and finds the current navigation fragment. The copies have drifted: one also registers the app's own DataProvider, and the others do not. The import-screen test should start the app the same way the other tests do, with the same providers registered, and it should use the shared helpers instead of its private ones.

Right now the import test's setup calls startWorkManager, registers the Picasso provider, reads the launch intent, and builds the activity through a private launcherClass helper. That helper does the Class.forName lookup and rethrows a ClassNotFoundException as an AssertionError. The test also has a private current() that digs the primary navigation fragment out of the nav host's child fragment manager. The debug and backup-error tests hold near-identical start, current, drawer and click helpers. Only the debug test's start registers DataProvider under ProviderConstants.authority, so depending on which test runs, the app may come up without its own provider.

I'm moving this into AppTestSupport. startFromLauncher will bring up the providers, now including DataProvider, and will assert that a launch intent exists before it builds the activity. current(activity) will work for any test that holds an activity. The import test then sets activity = startFromLauncher() and calls current(activity). Because the shared helper throws ClassNotFoundException and does not wrap it, openImportScreen has to declare throws Exception. I prefer that to keeping the AssertionError wrapper, since JUnit reports the exception clearly either way. The local click(int) stays, because it clicks whatever screen is current rather than taking a screen parameter.

One difference to check: the shared helper may idle after setup where the old import setup did not. Since the setup calls idle() right after navigating, an extra idle should be harmless. Registering DataProvider a second time, or alongside the existing DB insert, still needs a look. What the tests should show is that the import screen opens from the launcher exactly as before, and that the debug and backup tests keep passing on the shared start.